The canvas context lets callers run drawing work only as a whole JSON batch. Nothing can issue a single drawing step, such as a path segment, a rect fill, a style, alpha, shadow, line setting, transform, image draw or pixel put, straight on a canvas with typed arguments. The per-op readers that turn an action's JSON arguments into values need somewhere typed to hand those values to. Every canvas implementation should accept each of these steps directly, so ops can be decoded once and then run against any context without going back through JSON.

Today CanvasContext has dispatchActions, which takes a JSONObject of the form {"actions": [{"method": ..., "data": [...]}], "reserve": ...}. Nothing in the interface lets a caller say "move to this point" or "fill this rect" with plain values. Alongside this, BitmapOp is gaining an OpCodec<T> with decode(JSONArray) returning a DecodeResult<T> and encode(canvas: CanvasContext, value: T). It also gains small argument holders: PointArgs, Rect2, Corners, Bounds, Matrix2, Transform, ColorOffsetArgs, DrawImageArgs and ImageDataArg. The encode half is useless until the context exposes one typed method per op, so that is the missing piece.

I will add one abstract method per drawing step. The path ops are moveTo, lineTo, quadraticCurveTo, bezierCurveTo, arc, arcTo and closePath. The state and transform ops are scale, translate and restore. The rect ops are fillRect, strokeRect and clearRect. Then come setters for fill and stroke style, gradient and gradient stops (PaintStyle), global alpha, composite, font, line width, line dash (PaintState.LineDash) and the four shadow values. For transforms I add currentTransform and setTransformMatrix using BitmapOp.Matrix2, plus setTransform and applyTransform taking an Int and two floats. Last are drawImage with the full source and destination rectangles and putImageData with a dirty region. The signatures follow the browser canvas API, so the codecs stay thin. The alternative already in the code is to keep routing everything through dispatchActions and build JSON for each call. That means encoding values only to parse them again, and it keeps the per-op logic tangled in one dispatcher. The name setPath taking a PaintState.Font is unclear to me. I keep it as the codec side expects and will look again at what it is meant to carry.

There are edge cases at the boundary between holder and method. DrawImageArgs.image is nullable but drawImage takes a non-null BitmapSource. The codec probably has to return DecodeResults.empty() when no image resolves, so the op is skipped. ImageDataArg holds x and y as Float while putImageData takes Int, so the encode step needs an explicit conversion, and I should decide on rounding versus truncation. The putImageData comment says x and y are in logical units, and implementations must treat them that way.

Every class implementing CanvasContext now fails to compile until it implements all of these methods, so each implementation needs a look. The bitmap package import moves from canvas.image to canvas.bitmap in BitmapOp as well. Tests should pin these down. Each codec's encode calls exactly the matching method with the decoded values. A null image skips drawImage. Fractional putImageData coordinates convert as chosen. setTransformMatrix followed by currentTransform gives back the same six values.